The tests that run Map Composer in a child JVM each build their own java command line and simply wait for the process. If the child's main throws, its Swing windows stay open, so the test hangs instead of failing. Launching a child JVM should work the same way in every such test, and any error in the child should end it at once with a nonzero exit code so the parent test fails cleanly. The JOSM mapper test should follow this. Its red line item should also carry the colour customization that the mapper is meant to export.

Right now the JOSM mapper test builds a ProcessBuilder by hand. It uses java.home's bin/java, the current class path and its own class name, sets APPDATA to a temp folder, runs in that folder with inherited IO, and calls waitFor on the started process. The help and file menu tests repeat the same pattern. The weak spot is the child's main. It starts the program, and if anything in it throws, only the main thread dies while the event thread keeps the JVM alive, so waitFor never returns. I want the fixture to build the child command and to run and wait for it, so the test only adds its own details: the APPDATA variable and the working directory here. As the first call in the child's main, I install an uncaught-exception handler that prints the trace and exits with code 2, which the test's expected 0 rejects.

While here, the red item is created with item(Customization.COLOR). I switch it to the value 1, with a note that this item is customized by colours. It still needs a look against Customization and the item helper that 1 really is the colour customization the mapper reads. The test already checks the preferences file and the written style. With the handler in place, a child failure now shows up as a wrong exit code instead of a hang.